Each level screen reports whether to leave through a board field whose name has nothing to do with that job: combo in Level2, tick in Level3, spawnTally in Level4. Readers take these for gameplay counters. The flag should have one consistent, self-describing name across all level boards.

Right now Level2Screen.getNextScreen returns board.combo, and the touch handlers for buttons 3 and 7 set board.combo to 1. The doc comment says MainGame.render switches screens on any positive value. GameWorld declares combo as a protected int starting at 0. The name suggests a scoring combo, so it is unclear whether gameplay code also reads or writes it. Before renaming I need to check GameWorld for any use of combo besides the exit signal. The same pattern appears in RunnerLevel with tick and in GameScreen2 with spawnTally, and both have the same risk.

I'll rename the field to nextScreen in all three board classes and update each level screen's getter and its button 3 and 7 cases. I'm choosing a plain rename over an accessor method because the screens already read and write the protected field directly. Behaviour should stay the same: the field still starts at 0 and is set to 1. A quick test should check that getNextScreen returns 0 on a fresh board and 1 after button 3 or 7.